The main configuration dialog for the CAVA device decides things by comparing the device mode and the distortion type against bare 0 and 1. These checks drive the RUN/HOLD label, the THD/D radio buttons, the change check, the value written back to the driver, and the guards on DOWNLOAD, SENDCLOCK and OK. A reader has to rely on nearby comments to know what each number means, and the dialog could drift from the driver's own meaning of these values. The dialog should use the driver's existing named values for mode and distortion, and its behaviour must stay exactly the same.

The dialog reads the driver's mode and distortion as plain ints and checks them against literals. In the info panel, modeLabel shows "HOLD" only when getMode() == 1 and "RUN" for every other value. The DOWNLOAD, SENDCLOCK and OK branches each stop with the IDS_20058 warning when newDriver.getMode() == 0, and nothing is sent. After a successful send in the OK branch, the IDS_20060 warning appears when the mode is 1. For distortion, THDRadio is selected for 0 and DRadio for 1. The change check compares oldDriver.getDistorsion() with THDRadio.isSelected() ? 0 : 1, and the same expression feeds setDistorsion.

The behaviour is right. The trouble is that every 0 and 1 means something different depending on where it sits. In one place 0 means run mode, in another it means THD, and the comments exist only to say which. CAVADriver should already carry named values for these: MODE_HOLD and MODE_RUN, DIST_THD and DIST_D. Before relying on them I need to confirm they are really 1 and 0 for the modes and 0 and 1 for the distortion types. If any differs, swapping them in would quietly change behaviour. No other file needs to change, so the work is a literal-for-constant swap in this dialog, plus rewording the comments that explain the numbers.

I am keeping these as int constants and not moving to an enum or a small helper such as an isHold() method. The driver's getters and setters take and return ints, so an enum would mean either touching the driver or converting at every boundary. That is a bigger change than the readability problem justifies. Referencing the driver's own constants also keeps one source of truth for the meaning.

The edge cases need care because the checks are asymmetric. The label compares against MODE_HOLD, so any unexpected mode value shows as RUN. The send guards compare against MODE_RUN, so the same unexpected value is not blocked. I keep each comparison pointing at the same side it uses today: the label and the post-send warning compare with MODE_HOLD, and the three guards compare with MODE_RUN. I do not rewrite any of them as a "not equal to the other constant" test, because that would change what happens for values other than 0 and 1. For distortion, the radios sit in a ButtonGroup, and setSelected(false) never clears a grouped button. So a value other than DIST_THD or DIST_D leaves the previous radio selected, and the change check will then see a difference from either choice. Both effects stay as they are. The comment describing the ButtonGroup effect only needs the constant names in place of the numbers.

Other parts stay untouched: the existing getDistorsion/setDistorsion spelling, the 50/60 Hz handling (which is a real frequency, not a code), the campaign selection, and the message keys. I also want to look for any other bare 0 or 1 mode or distortion comparisons elsewhere in the dialog so that none are missed.

A test should fix the mapping on both sides. Mode 0 must trigger IDS_20058 and block sending for each of DOWNLOAD, SENDCLOCK and OK. Mode 1 must show HOLD and, after a successful send, show IDS_20060. A mode value outside 0 and 1 must show RUN and not be blocked. For distortion, 0 and 1 must select THDRadio and DRadio respectively. Saving with each radio selected must write back the matching value, and the change check must report no change when the selected radio matches the stored value.